The app's startup routine never sets up the shared image-loading configuration. Any screen that loads images relies on whatever defaults happen to be in place, or it sets things up lazily on first use. Images should be configured once at launch, next to the other core services, so every screen gets the same behaviour from the first frame.

Right now `NuwaApplication` starts the runtime context, `Prefs`, `StatisticManager` and then `initNetwork()`. After that it registers routes and starts upgrade, feedback, the service channel, user and pay. None of these steps touches image loading, even though the base SDK offers `GlideConfiguration` in `com.bi.basesdk.image`. The class doc lists exactly what the application prepares, and images are absent from that list. I'll call `GlideConfiguration.init(this)` with the application context and extend the doc to mention images, so the comment stays accurate.

I'm placing the call right after `initNetwork()` and before `registerRoutes`. Glide probably shares the HTTP stack that `OkhttpClientMgr` sets up, so the network has to exist first. Routing and the feature services may open screens or prefetch images, so images must be ready before them. Calling it lazily from each screen would scatter the setup and risk racing the first load. I still need to check whether `init` is idempotent and cheap enough to run on the main thread during launch. A test should confirm the configuration is in place before any route is resolved.